Callers reach the cache helper in several different ways: getInstance or of or get or a for the instance, and putString/getString, put/getAsString or a for values. Every call site should use one consistent entry point and one consistent pair of value methods. That makes cached JSON like the UMeng push config easier to read and keep correct.

In StartTaskPresenter the UMeng push config goes into the cache with CacheHelper.getInstance(context2).putString("umeng_config", ...). It is read back with getString("umeng_config") when pushConfig is null. The other callers already lean toward put and getAsString, and UnionAdManager, MainLeagueFragment and LeagueManageActivity are moving to getInstance plus put and getAsString. So I align this file on that pair. Keeping putString and getString as aliases would leave two names for the same operation, and that is the drift this task removes.

The key "umeng_config" stays the same, so a copy written by put should come back from getAsString. The order of preference stays the same too: the given config first, then the cached JSON, then BuildConfigProvider. The remove call on a null response keeps its current name. HomePresenter and DigitalRecommendDetailPresenter need the same rename. Any other getString or putString callers probably need a project-wide search. A test should pin down that a saved config survives a round trip and that a failed fetch falls back to it.